The view helpers for walking lists and reading text, which other tests also use, currently live in the file that holds the owner test base, OwnerScreens. The "run the screen started for a result, then hand its result back" helper exists twice: once on OwnerScreens and once as a private copy inside FollowUpTest. Tests built on other bases either can't reach these helpers or have to duplicate them. All tests should share one copy of each helper from the common test base and its file, so no suite has to keep its own version.

Right now OwnerScreens' file declares top-level extension functions: View.rows, View.row(text), View.texts, View.text(id) and Activity.text(id). The comment on them already says other tests use them. OwnerScreens also defines Activity.forResult. That helper clears the application's next started activity and takes this activity's nextStartedActivityForResult. It asserts the class name, starts the screen, runs drive on it, feeds the result back through callOnActivityResult, and idles the main looper. FollowUpTest extends PmTest, not OwnerScreens, so it carries a private copy of the same body. That is the duplication to remove.

Since every test base extends AppTest, the helpers belong there. I'll move forResult onto AppTest as a member extension so every subclass gets it. OwnerScreens and FollowUpTest then drop their copies, and FollowUpTest no longer needs its Looper import. I considered making PmTest extend OwnerScreens, but that would give the PM tests a logged-in owner they don't want. The list and text helpers become top-level functions in AppTest's file, after the class, with their bodies unchanged. Once they leave this file, it no longer needs the Activity, ViewGroup, TextView and RecyclerView imports, and AppTest's file has to add ViewGroup and RecyclerView. I still need to check that Looper stays used in this file. I also want to make sure nothing else declares a private forResult or a rows/texts that would now clash or shadow these.

In the same change, AppTest's @After hook changes. Before closing screens it waits until HttpManager's OkHttp client has no running or queued calls, then idles the looper, so late answers don't hit closed screens. SignInTest loses an unused ShadowToast import. A useful check is that the owner booking tests and FollowUpTest still compile and pass unchanged, and that both suites resolve forResult, row and text to the single shared definitions.